Several script commands in ScriptScene no longer act on the right UI. A warp at top level should close the mail screen if that screen is the one selected. Commands 48 and 49 should show and hide the game's message label. Command 1342 should show a list panel filled with the built menu's component. Until this is fixed, scripted warps, captions and list prompts break.

Today the warp reset checks whether `game.stage.getTop()` is `game.mapScreen` and closes it. Opcodes 48 and 49 call `display()` and `dismiss()` on `game.captionPanel`. Opcode 1342 passes a fresh `ConstMenu` straight to `showListPanel`. These references probably no longer match the game object. The screen a warp must close is `mailScreen`, and it is found through `game.root.getSelectedChild()`, not a stage top. The caption role belongs to `messageLabel`, which `WorldScreen` now exposes as a public field. I assume `game` reaches that same label, but I still need to confirm the type. I keep the surrounding steps as they are: clearing `FocusManager` and setting `Dimens.setTitle("", "")`.

For 1342, I call `buildComponents()` on the `ConstMenu` first. Then I hand `getComponent()` to `showListPanel`, so the panel gets a built component and not the menu object. The code then casts the result to `SelectionList` and applies the half-height offset, so the returned scene must still be a `SelectionList`. I need to check that. Tests should cover four things. A top-level warp closes the mail screen only when it is the selected child. Opcodes 48 and 49 toggle the message label. Opcode 1342 yields a positioned `SelectionList` holding the menu's items.